The event-bus message type is still called `Message2`, a name that says nothing about what it is and reads like a leftover. It should get a descriptive name that marks it as a bus message. Every listener that receives it needs to follow the new name so the project still builds.

Right now `MessageListener` declares `onRequest`, `onResponse` and `onNotify` taking a `Message2`, and `EmptyMessageListener` gives them empty bodies. Every subscriber in the UI packages refers to `org.rennenix.mixun.message.Message2` and overrides those methods. `MediaUpdateSubscriber` is one of them: it casts `message.getPayload()` to `ExtraRecord` and, if the result is non-null, passes it to `activity.adapter.updateProgress`. The name `Message2` is unclear, so I'm renaming the type to `BusMessage` in place. I'm not adding a wrapper or a deprecated alias, because the type is internal and a half-finished rename would just leave two names around.

Because each subscriber overrides the base class methods (most with `@Override`), every subscriber has to change along with `MessageListener`. That includes the ones that use the fully qualified name, like `MessageEventSubscriber`. I'm leaving payload handling and parameter names such as `message2` alone. Only the type name changes, so no behaviour changes. A clean compile, with no remaining references to `Message2`, is the real check.